The rental form's "ask a question" and "request a tour" calls go through the legacy GraphQL client, but the contact input they build uses field names that do not match that schema's contact-agent input. Those fields are listing id, app-user contact flag, message details and owner class. As a result the rental form's inquiries and tour requests cannot be sent. Both requests should build the input the legacy schema actually expects, still marked as rental inquiries on the listing, so renters can reach agents again.

Today both sendQuestion and sendRequestTour build a ContactAgentInput with listingId, usInfoContactRequested set to SEApi.APP_USER, messageDetails, and messageOwnerClass set to MessageOwnerClass.rental. They then pass AskQuestionMutation or RequestTourMutation to GraphqlClient.legacyClient.mutation. The legacy schema's input uses snake_case fields instead: owner_id, message_details and owner_type. It has no counterpart for the app-user contact flag. So I map the listing id to owner_id and the rental owner class to owner_type, and drop the APP_USER tag. I also reword the comment so it no longer claims the request is tagged as coming from the app user.

One option would be to keep the newer input shape and send these mutations through a different client. But the mutations, and the MessageOwnerClass they use, are tied to the legacy client here, so adapting the input is the smaller move. toMessageDetailsInput has to change alongside this. It should emit email, phone and name, plus tour_date_1 and tour_time_1 from the preferred dates and times. Search-partner copy emails and tour type have no field in that shape, so those values are probably no longer sent. That needs a look.

handleResult also seems to need an extra boolean argument after the mutation call. I pass false in both places. What that flag controls is unclear from here, so I need to check its declaration before settling on false. The error extraction stays the same: it still reads data?.ask_question?.onContactAgentErrors?.errors and data?.request_tour?.onContactAgentErrors?.errors. A test should pin down that each call sends owner_id equal to the listing id and owner_type rental. It should also check that a returned onContactAgentErrors list becomes an ApiResult error.